Parameter null checks and equality comparisons are spread across several near-identical helper classes: `NullChecks`, `ExpressionChecks` and `Equality`, while other code already calls `Preconditions3` for the same job. The result is inconsistent code and duplicated helpers that must be kept in step.

I want every caller, starting with the auth flow controller and its sibling view models and URL code, to use one precondition helper for null checks. Plain equality tests should rely on the standard library. Behaviour and failure messages must stay exactly as they are today.

Right now `AuthFlowController` validates its constructor arguments (`handlerRegistry`, `secondaryRegistry`, `stateBridge`, `flagConfig`, `uriHelper`, `popupManager`, `screenLauncher`, `configFlags`) through `NullChecks.checkNotNullParameter`. The two dispatch branches that take a context, a uri and a callback or options do the same. Each message is built by an inline decoding loop or one of the many small decoder calls. I leave those message expressions alone, since the only thing that should move is which helper receives them. The uri branch also compares the helper's result against a decoded constant using `Equality.areEqual`.

The problem is duplication. `HomeViewModel4` already calls `Preconditions3.checkNotNull` next to `ExpressionChecks.checkNotNull`. `LoginViewModel` and `HttpUrl` use `NullChecks`. The same file therefore mixes two or three helpers for one concept. I want one helper, and `Preconditions3` is the obvious choice because code already depends on it. I still need to confirm that it exposes `checkNotNullParameter`, `checkParameter` and `checkNotNull` with the same argument order (value first, then message) and the same exception behaviour as the helpers it replaces. I don't want a swap that silently changes which exception type a caller sees.

For equality I could route through `Preconditions3` too, but `java.util.Objects.equals` already does a null-safe comparison. A project-specific wrapper adds nothing there. `Equality.areEqual` is probably null-safe in the same way: true when both sides are null, false when only one is, otherwise `equals`. I should read it once to be sure before relying on that. The uri match in `AuthFlowController` passes a possibly null result from `uriHelper.dispatch`, and `HomeViewModel4` compares against a value that is null when `currentPrefs` is null. Both depend on that null handling.

Other files need the same treatment. In `LoginViewModel` the constructor parameters go through `checkParameter`, and its synthetic defaults constructor takes `DefaultMarker`, which should become `ConstructorMarker`. That means whatever calls that constructor with a marker must pass the new type, so I have to find those call sites. In `HomeViewModel4`, `ExpressionChecks` calls go to `Preconditions3`, and `RangeChecks.dispatch` becomes `dispatchStatic`. `HttpUrl` has several `NullChecks.checkNotNull` calls. After that I should search for any remaining references to `NullChecks`, `ExpressionChecks` and `Equality`. They can probably be deleted once unused, but I'll decide that only after the search.

The ordering of the checks matters and must not change. In the constructor, the first message is built by a loop before the checks run. The `configFlags` check comes after a second loop. A null argument has to fail at the same check with the same message as before. Side effects from the decoder calls have to happen in the same sequence. A straight one-for-one replacement at each call site keeps that. The two dispatch branches still call `dispatch(1048610, ...)` and `dispatch(1660298, ...)` only after all their checks pass.

Tests should pin down a few things:
- Constructing `AuthFlowController` with each parameter set to null in turn throws the same exception type as before, with the same message.
- The two dispatch branches reject a null context, uri, callback or options before delegating.
- The uri-matching path handles a null helper result the same way as before, with both sides compared null-safely.
- The `LoginViewModel` defaults constructor still builds the default collaborators for the mask bits it checks, `2` and `4`.